The startup task code for the RESTEasy standalone Vert.x setup is hard to read. It declares placeholder variables named "dummy", "dummy0" and so on, reassigns them, and reads the same startup-context values more than once before casting them at the call site. It should read like ordinary hand-written Java, with meaningful names and no redundant lookups. Behaviour must stay the same.

Right now deploy_0 declares untyped Object locals up front. It fetches "proxykey44" and "proxykey38" from startupContext to call vertxRequestHandler, then fetches both again into reused and new dummies for vertxFailureHandler. The ShutdownContext goes through yet another dummy before recorder.start. None of the reuse or repeated lookups are needed. I'll read the Vert.x supplier and the executor once into typed locals, vertx (Supplier) and executor (Executor), and pass them to both recorder calls. I'll declare requestHandler and failureHandler at assignment and cast the shutdown context straight into a typed local.

I'm keeping the lookups and the putValue calls in the same order with the same keys ("proxykey123", "proxykey124"). Reading each key once only matches the old behaviour if nothing puts a new value under "proxykey44" or "proxykey38" between the two handler calls. The only write in between is "proxykey123", so that holds. Casting at lookup rather than at the call fails with the same ClassCastException, just a line earlier. I'm tidying the sibling startup tasks the same way. A test should check that the task still publishes the request and failure handlers under their keys and still calls start with the shutdown context and false.